In the CSV row writer, the local array holding one row's values is named `rows`, which suggests it holds many rows. Readers can misread the column-alignment logic because of it. Give it a name that says it holds the cells of a single row, so the method is easier to follow.

The method that writes one record builds an array sized to `csvHeaders.entries.size` and prefills each slot with an empty string, so a column with no value still keeps its place. It then fills each slot at the index taken from the key order used by writeHeaders, and passes the array to `writer.writeNext` with `false`. The array is called `rows`, but it holds the cells of a single row. That makes a statement like assigning into `rows[index]` read as if it picks a row when it actually picks a column. I am renaming it to `cells` and leaving the sizing, prefilling, indexing and the writeNext call as they are, so behaviour does not change.

The other files are getting the same kind of cleanup: unclear locals like `st`, `parsemt`, `thisIv` and `bs` are being replaced with descriptive names. That is why I am not restructuring anything here. The variable is local, so nothing outside the method needs updating. Existing CSV output tests should pass unchanged. A test that pins empty cells for missing values and header-aligned column order would guard this method.